Edges drawn by our generic edge realizer can only be customised in how they are painted at full detail. Reduced-detail painting ignores the configured painter. The configuration cannot supply its own bend handling. There is no way to ask for rounded bends. Painting also only works when the edge's graph is a GraphView, so these edges break in other view graphs.

Wanted outcome:
- One named configuration decides both full and reduced painting, and also bend handling.
- Each role falls back to the standard behaviour when the configuration gives nothing.
- A style property turns on smoothed bends.
- Edges paint correctly in any view graph.

Right now `paint` in `GenericEdgeRealizer` builds the edge path itself. It takes `getPathPoints()` and casts the edge's graph to `GraphView` to get the end nodes' realizers. It clips the first and last segments at the node borders with `findIntersection`, then hands the path to the `_i` painter from `implementations`, or to `DEFAULT_PAINTER` if there is none. That has several consequences:
- Only one role is ever looked up.
- There is no `paintReduced` override.
- Bend handling always comes from the base class.
- Nothing in the realizer answers the smoothed-bends question.
- The hard `GraphView` cast is what ties the realizer to a single graph scheme.

I move the path construction and the clip helper up into our `EdgeRealizer` as a public `getPath()`. It reaches the end nodes through `getSourceRealizer()` and `getTargetRealizer()` via the graph interface instead of `GraphView`. `Port.contains` can then use those accessors too, instead of re-deriving the node from the edge. With that in place, `paint` and `paintReduced` shrink to a single call each on a shared `getPainter()`, using the painter interface's full and reduced entry points (its method names, `c` and `b`, are unclear but that is the signature). `DefaultEdgePainter` then needs to extend the standard painter class so it gets the reduced variant for free, and its `c` must forward to its existing `paint`.

For bends, I override `getBendHandler` to look up `_q` in the same `implementations` map and otherwise defer to `super.getBendHandler()`. I prefer that over naming a fixed default here, so the base class keeps deciding what the standard behaviour is. Whether `super` really yields the standard handler still needs a look.

Smoothing is answered by the base class's `bd()` query. I read it from the style properties with `Boolean.TRUE.equals(...)`, so a missing key, `Boolean.FALSE` or a value of another type all mean straight bends.

Tests should pin down that:
- a configured `_i` receives both full and reduced paint calls;
- with no painter, both go through the default;
- a configured `_q` is returned from `getBendHandler`, and otherwise the inherited one is;
- `bd()` is true only for `Boolean.TRUE`;
- the painted path starts and ends on the node borders when the graph is not a `GraphView`.